When a delayed load is scheduled, it is unclear what actually runs once the delay passes, because the posted task is an opaque helper from an unrelated package. It should plainly send right away after the delay. The request URL should also carry the app's usual common parameters, along with the retry count, so the server sees consistent requests.

Right now `scheduleDelayed` checks `isEnabled()` and then posts `new androidx.core.app.O(this, 1)` on `mainHandler` after j ms. It is unclear from the name what that runnable does, and the doc comment only says "posts a task". The intent is an immediate send once the delay expires, so I'll post a lambda that calls `scheduleRetry(true)`. That keeps the behaviour in this class and makes the call easy to read. I'll also update the comment to say so. The `ResultCallback` registration and the `activityTracker` condition stay as they are.

In the sending path, the query comes from `UrlBuilder.buildQuery(AnalyticsTracker.app, getAppKey() + "?retryCount=" + i)`. That probably doesn't append the shared parameters the rest of the app adds. I'll build it with `UrlHelper.addCommonParams` using the same arguments. The per-event count increment and the `setEventTime` call after it don't change. I still need to confirm that `addCommonParams` handles a base string that already contains "?" by joining with "&".

A test should advance the handler by j ms and check that `scheduleRetry(true)` runs, and that nothing is posted when `isEnabled()` is false. It should also check that the posted URL keeps `retryCount=i` and includes the common parameters.